Two problems need fixing in the controller. First, after the course and category lists are loaded from the database, adding a course or category that is already stored still goes through, so the same name can end up listed twice. Stored names should be refused just like ones added in this session. Second, a failed database backup leaves the database connection closed, so the rest of the session breaks. The backup should always leave the connection open again, and callers need to be told whether the backup file was actually written.

Today getCoursesList and getCategoriesList replace the cached list with what TaskItemCommands returns, but they never touch coursesSet or categoriesSet. Those sets are probably what addCourse and addCategory use to spot duplicates, so a name that came from the database counts as unseen. I will have each getter feed the set as it loads. For courses I add the names as they are. addCategory keeps category names lower-cased, so I add those lower-cased. That way a lookup such as "draw" against a stored "Draw" is refused. I need to check that addCourse and addCategory really consult these sets and return false on a hit. I am keeping the sets additive and not clearing them, because names added earlier in the session should stay known.

In backupDatabase, closeConnection runs first, then the copy. openConnection sits inside the try, so if BackupUtility throws, the reopen is skipped and the connection stays closed. I will move the reopen and the reset of taskUnhidder into a finally block. The reopen gets its own try/catch so that a second failure cannot hide the first one. The method will return true after a successful copy and false from the catch. Callers that ignore the result still compile, but any GUI caller that wants to report failure should be checked.

A test should write a backup, confirm that a query runs afterwards, then aim the backup at a path beneath a regular file so nothing can be written there. That call should return false, and queries should still work after it. A second test should load the lists and assert that addCourse on a stored course returns false, and that addCategory on the lower-case form of a stored category returns false too.